The song player's elapsed-time label is formatted by hand in the seek listener and in every branch of the progress updater, each copy doing its own minutes and zero-padded seconds. The elapsed time should come out in the same format as the duration label, from one place.

Right now, mode 0 of ProgressSeekListener rounds progress up with Math.ceil. So 1500 gives 2 and shows "0:02", and 0 shows "0:00". It then builds the text by hand, putting ":0" in front when the seconds are under 10. ProgressUpdater repeats that same if/else in each branch. Its integer division truncates before the ceil runs, so 12,345 ms shows "0:12". That gives several identical copies of the padding logic, and they can drift apart from the end label.

I'll route all of them through the shared AppUtils.formatDuration, which takes milliseconds. In the seek listener I still compute the ceiling seconds first and pass value * 1000L. That is an exact multiple of a second, so the round-up behaviour stays even if the formatter truncates, which it probably does. ProgressUpdater can pass getCurrentPosition() directly, keeping truncation.

I still need to check how the formatter handles a minute count of 60 or more, since the old code simply printed it, for example "61:05".

Tests should pin down:
- progress 0 gives "0:00"
- 1500 gives "0:02"
- 12,345 ms in the updater gives "0:12"
- single-digit seconds stay padded